On the forgot-password screen, a failed "resend email" request is not reported as a resend error; the screen reacts to profile errors instead. Also, the request timer keeps running after the screen's view model is cleared, so its work can outlive the screen.

Two problems sit in AuthForgotPasswordViewModel. First, idpResendEmailError is wired to canInteract.profileErrors, so a resend failure never reaches whoever observes it, and an unrelated profile failure shows up as a resend error. The right source is canInteract.resendErrors, the same stream idpResetPasswordError already reads. I'll point the getter there and leave the other error getters alone in this change. Their pairings look odd, though, and probably deserve a separate check.

Second, nothing stops requestTimer when the view model goes away. It is probably a Timer or a countdown that posts into LiveData, so it can keep firing and hold the view model alive. Overriding onCleared is the lifecycle hook the ViewModel already offers for this. There I cancel requestTimer and then call super.onCleared(). A test should pin down two things. A value posted to resendErrors must surface on idpResendEmailError, while a value posted to profileErrors must not. And clearing the view model must cancel the timer, so no further ticks arrive.